Logging calls in the blacklist manager use the single-letter KLog methods such as `KLog.b`. These names do not say which log level they write at. The codebase is moving to descriptively named log levels, so this file should make the same move and keep each message at its current level.

In BlackListManager, both `AddBlackCompletion.onSuccess` and `RemoveBlackCompletion.onSuccess` log through `KLog.b`, which is an unclear one-letter name. The other call sites being converted in the same effort point to `b` as the info level. `UserInfoServiceImpl`, `GiftCoreImpl` and `YYpServiceCall` all turn `b` into `info`, while elsewhere `a`/`e` become `error`, `c` becomes `debug` and `d` becomes `warn`. I follow the same mapping here and switch both calls to `KLog.info`, so the level stays the same and only the name gets clearer.

I am not touching the message text. The remove path still logs "addBlack onSuccess", which is misleading, but fixing it would go beyond a pure rename. Any remaining single-letter KLog calls in files I haven't touched still need a search. Nothing about behaviour changes, so the real check is that the project compiles against the named API and that these messages still come out at info level.